The meeting reminders settings screen has drifted from the shared UI components it builds on. It still calls the old full-screen error component, the radio-row component and the twelve-hour time picker with parameter names that no longer match, so the screen is out of step with the other notification settings screens and probably no longer compiles. Its top bar also shows nothing: the title slot is empty and the back button has no icon. Bring the screen in line with the current component signatures, and give the top bar a visible title and back arrow, without changing how reminders behave.

Today the screen's Scaffold builds a TopAppBar whose title lambda is empty, and whose navigation IconButton has an empty content block. Tapping the back button still calls viewModel.setIsModified(isModified) and then onBackClicked(), so the behaviour is there, but the user sees neither a heading nor anything to tap. In the Error branch of the ui state, the screen calls ErrorStateFullScreen with errorMessage and onRetry. In the content it lays out six TextRadioButton rows for FIVE, TEN, THIRTY, SIXTY, DAY and CUSTOM, passing item, selectedValue and onItemSelected. When CUSTOM is selected it shows a TwelveHourTimePicker seeded with duration or 5, wired through onChanged.

The cause is that the shared components have moved on. The sibling screens for the meeting digest, the digest list and the notifications list now import ErrorState from the same error package and call it with exception and onRetry, so the old full-screen name and its errorMessage parameter no longer line up. TextRadioButton and TwelveHourTimePicker probably had their parameters renamed in the same sweep: the radio row now takes timeLength, selected and onClick, and the picker's callback is onSetTime. This file has to follow. It is a pure call-site update, not a behaviour change.

I considered keeping the old names through a thin wrapper or a deprecated alias in the shared components. I prefer updating the call sites directly. The other notification screens are already being moved to ErrorState, and an alias would leave two spellings of the same component for the next person to reconcile. The fixes here are mechanical: the error state still receives the Error state's error value, and retry still calls viewModel.fetchNotificationSettings(). Every radio row still gets the same TimeLength, the same selected value and the same onDurationSelected callback. The picker still forwards its value to setDuration and leaves the selection on CUSTOM, as the existing comment describes.

For the top bar I want a title composable in the title slot and a back-icon composable inside the IconButton. I am keeping these as small composables rather than inlining Text and Icon into the Scaffold, so the screen body stays readable. These composables need to exist, most likely in this file. I still need to check which string resource the title should use, and what content description the back icon should carry for accessibility. The click handler stays exactly as it is, so the modified flag is still pushed before navigating back.

There are a few edge cases. The Error branch casts uiState to the Error type inline. That stays, and the value is passed as exception, so I need to confirm its type matches what ErrorState expects, probably a Throwable. The picker falls back to 5 when duration is null, and that default is unchanged. The Loading branch is untouched. I also need to check that nothing else in the file, such as previews, still refers to the old component names or parameters, and that the other screens moving to ErrorState compile against the same signature.

For tests, a Compose UI test should pin down three things. The top bar shows the title text and a back icon with a content description, and tapping it calls setIsModified before onBackClicked. In the Error state, the retry action triggers fetchNotificationSettings. Selecting each radio row reports the matching TimeLength through onDurationSelected. Finally, with CUSTOM selected, changing the picker calls setDuration with the new value.